The VIP recharge screen hard-codes bare numbers for its payment logic. Month value 13 stands for the auto-renew (continuous monthly) package, and 6 is the recharge type sent when that package is paid. Nothing in the code ties these numbers to what they mean, and the same kind of magic values for recharge types are spread across other recharge screens and the activity launcher. I want these literals to refer to named values owned by the pay activity, with no change in behaviour, so that the meanings stay in one place and stay consistent between callers.

Today the fragment checks `month == 13` in three places. The first opens the agreement dialog when the tick is not set, with different tick handling on the huawei channel. The second chooses between `DataManager.paymentRecharge(..., 6)` with `mCurPayType = 1` and `DataManager.paymentVIP(..., chooseLevel, mCurPayType, month)`. The third fires the auto-renew success event. The tab mapping also assigns `monthCount = 13` for case 4. Every one of these sites has to agree on the same number, and so does the pay activity that reads it. A literal in each place is easy to get out of step.

I will use constants on `PayActivity`: `PAY_TYPE_SIGN_MONTH` for the 13 and `PAY_TYPE_SIGN` for the 6. They belong with the activity that consumes the recharge and month values. I could add private constants in this fragment, but then the meaning would be duplicated per screen. The sibling screens and `ActivityManager` are getting the same treatment for `recharge_type` (`MODOU_PAY`, `MOBI_PAY`, `VIP_PAY`, `VIP_UP_PAY`, `VIP_GIFT`), so one home for all of them is consistent. I need to confirm `PayActivity` is already imported or reachable here, since the other fragments need an explicit import.

The values must stay exactly 13 and 6, or the server request and the channel logic change. I also leave `showDealDialog(month != PAY_TYPE_SIGN_MONTH)` in the same form. Inside that branch it evaluates to false, just as before. I will not touch the huawei tick behaviour, the Umeng events or `mCurPayType = 1`. A test should pin down three things: selecting the case-4 tab yields a month equal to the auto-renew constant; paying with that month calls `paymentRecharge` with the sign type and pay type 1; and any other month still goes through `paymentVIP` with level, pay type and month unchanged.